The init test for an SDK update over mobile data ends by waiting for the install to begin. That wait is not what the test is about. It should instead check that the APK is not fetched before the user agrees to continue on mobile data, and that it is fetched exactly once after they agree.

Right now the test keeps the InitdataActivity that startInit() returns only so it can hand it to waitForInstall. That ties the test to the install step, which comes after the download and is not the behaviour under test. What the test cares about is the net-state gate. The "sdk_net_state_tip" view appears, and the APK must not be requested until "continue_download_game" is clicked.

I'll stop keeping the activity. I'll add a check that server.count("download/game-2.apk") is 0 while the tip is visible, before the click. After the click I'll use waitForRequest("download/game-2.apk", 1) rather than waitForInstall. The existing check that exactly one request was made stays. This pins down both halves: no download before consent, and exactly one afterwards. It also follows the waitForRequest pattern the other job tests use, and it means the test no longer depends on how or when installation is triggered.